The phonebook screen has several rough edges. When sending a broadcast or multicast message fails, the screen closes anyway and the typed text is lost, and the user gets no visible sign of the failure. Short phonebook entries can crash the list or the send path, because the code assumes every line is long enough. The fragment also stays referenced after its views are gone, which keeps a dead screen alive. The screen should stay open with the message and tell the user when sending fails. It should cope with short entries and release itself when its view is destroyed.

In PhonebookFragment, onSendMessageClicked calls AppGlobals.Comm.sendMsg when no entry is checked and sendMulticastMsg otherwise. Each call sits in a try/catch that only logs, and getActivity().finish() runs after the catch in both branches. The existing comment says so: the screen closes even if sending threw. A socket error therefore looks to the user exactly like a success, and the typed text is gone. I want finish() to run only on success. The catch should log as before and also show a short toast. The apecomm_socketerr string fits this, though I still need to check that it exists in the resources. The comment has to change to say the screen stays open with the text.

There is also fragile indexing. The list adapter's getView strips the first seven characters with substring(7), and the multicast path takes each recipient id from substring(2, 6). Both throw StringIndexOutOfBoundsException on a line shorter than that. I clamp each bound to the string's length, so a short line gives an empty label or the partial id it has instead of crashing. A blank id may then reach clientIds. That is still better than a crash, and the sender's own short id is appended anyway. I keep the "1 42   Taxi" example in the comment and note the short-line behaviour.

The adapter is created with getActivity().getApplicationContext(). I switch it to phoneBookListView.getContext(), the activity-themed context the list actually lives in. Rows inflated from the application context can pick up the wrong theme, and the list view's context is already at hand.

The handler the fragment registers with AppGlobals.Comm via setPhoneBookHandler lives on a global object, so it keeps the fragment and its views reachable after the view is torn down. I override onDestroyView to call setPhoneBookHandler(null) before super. The alternative is onDestroy, but by then the views have already gone stale. I still need to confirm that the comm side tolerates a null handler when a phonebook reply arrives late. Other toasts here still use the application context. I leave those as they are.

A test should make sendMsg throw, for example with the connection stopped. It should then check that the activity is not finishing, that the message field still holds the text, and that the socket-error toast appeared. A successful broadcast should still finish. A phonebook with an entry shorter than seven characters should render without crashing, and checking it should send without an exception. After the fragment's view is destroyed, the comm object should no longer point at its handler.